On the monthly plan screen, list rows that get reused show stale or wrong state. A day row rebound to another date keeps its old category checkboxes and adds new ones beside them. Rebinding a combo row can write its checked state into the row it showed before, so the Extra Chapati choice and its count can be lost. A vegetable ticked and then unticked comes back as selected. Reused rows should show exactly their own data.

All three adapters assume a holder is bound only once. DayAdapter's onBindViewHolder sets llView's tag and then adds one CheckBox per category. It never clears llView, so a recycled holder builds up duplicate boxes. CombosAdapter calls setChecked on cbCombos while the holder's old OnCheckedChangeListener is still attached, so binding a new position fires the previous row's listener and changes that row's selection. In MutliSelectAdapter, unticking through the checkbox calls removeFromSelection but leaves the entry's selected flag true, so the next bind puts the id back. The fixes are small and stay where the bug is. I clear llView before adding boxes, which is simpler than trying to reuse existing boxes by category index. I set the combo listener to null before the setChecked call and let the bind attach a fresh one afterwards, instead of guarding the listener with position checks. I clear the selected flag on untick, matching what a container tap already does when it ticks.

The test in MonthlyPlanTest has to force the rebinds, not rely on scrolling. Rebinding day 0 with position 1 should give exactly the second date plus "Lunch" and "Dinner", then I restore it. For vegetables, a row that is ticked by a container tap, unticked by a checkbox tap and then rebound should leave the result as "Potato, Spinach". Rebinding the Extra Chapati holder as Spicy and back must keep both the choice and the 1.25 count through to the rest of the flow.